The home-screen membership card test passes as soon as the member number "100000001" exists anywhere in the card pager's text, even if the opened card never actually displays it. The test should confirm the number is visibly shown after the card is expanded.

Right now homeMembershipCardSignsInAndOut signs in and checks that membershipText mentions "Somchai". It then taps expandSwitch and waits until Screens.texts(card.cardPager) contains "100000001". That text collection probably includes views that are still hidden or collapsed, or pager pages that aren't the current one. If so, the wait passes even when expanding the card never reveals the number, which is exactly what the test is meant to prove.

I'll wait on Screens.shows(Screens.findText(card.cardPager, "100000001")) instead, so the view holding the number has to be both present and displayed. I still need to check two helper behaviours. First, whether findText returns null when nothing matches. Second, whether shows accepts null and treats it as not shown, so the Wait.until polling keeps retrying instead of throwing. I'm not adding a separate visibility assertion afterwards, because the wait condition already covers it. I'm also updating the Javadoc to say the number appears on the opened card. The sign-out steps stay as they are.